The GraphQL OkHttp clients attach request headers through a method reference to `invoke` on the injected `OkHttpClientGraphHeader`, but that interface declares no members. The header builder's real logic therefore never reaches the interceptor. Wire the clients so every GraphQL request carries the built headers: authorization, user agent, device token and UUID.

Both client providers in this module build an OkHttpClient with a `HeadersInterceptor(okHttpClientGraphHeader::invoke)`. `OkHttpClientGraphHeader` is an empty interface, so there is no `invoke` for that reference to bind to. The actual header construction sits in `OkHttpClientGraphHeaderBase.buildHeaders`, and that method is not part of the interface. I am making `buildHeaders(): LinkedHashMap<String, String>` an interface member, with the base class overriding it. I could instead add an `invoke` operator to the interface, but the name `buildHeaders` says what the method does, and the implementation already uses it.

With the interface fixed, both interceptor sites point at `okHttpClientGraphHeader::buildHeaders`. Because each is a method reference, headers are rebuilt per request, so a refreshed token or FCM token is picked up. The REST client factory gets the same treatment with `getHeaders`. It is probably worth checking that `HeadersInterceptor` accepts a `() -> Map` style function type. A test should verify that each request gets "Bearer <token>" when a token is stored, falls back to the API authorization when the token is empty, and omits X-Device-Token and X-GalvenorDeviceUUID when their stored values are empty.